The store selection in the restore screen's context menu is a switch on the bare number 1, with cases 1 and 3. A reader has to guess that 1 means Google Play and 3 means Amazon. The same magic numbers show up in the backup screen and in the analytics market name. Store identity should be expressed by meaningful names shared across the app, so the code reads clearly and the places cannot drift apart. The tab header text should also be built more simply.

In RestoreAppsActivity's context menu setup, a switch on the literal 1 hides the appstore install and share items. Its case 3 hides the market items instead and never runs. Nothing in the file says what 1 or 3 mean. StoreLinks already defines AMAZON = 3 and GOOGLE_PLAY = 1, but they are private. I plan to make those two constants public and switch on StoreLinks.GOOGLE_PLAY, with cases StoreLinks.GOOGLE_PLAY and StoreLinks.AMAZON. Because they are static final ints, they remain compile-time constants and are legal as case labels, and the behaviour stays exactly as it is. I'll update the comment so it refers to the names. I'll make the same substitution in BackUpMain's context menu and in MarketInfo's static block, both of which repeat the literals. A new enum or a separate constants class would be more churn than the job needs, since StoreLinks is already the owner of store identity.

While I'm in the file, loadItems builds the header through an explicit StringBuilder chain. A plain string concatenation of apps.size(), a space, and the str_applications resource gives the same text and reads better. The same cleanup applies to ManageBackUpsActivity and BackupLoaderTask. A test should check that only the market items stay visible in the context menu and that the header still reads as the count followed by the localized label.